The Dagger-generated component for the music detail screen does not compile or wire up correctly. The music detail activity subcomponent has no constructor taking the activity, and its dispatching injector is built with a second map of the wrong key type. Music detail injection should build and dispatch to its fragment injectors as intended.

Inside DaggerAppApplicationComponent, MusicDetailActivitySubcomponentImpl declares no constructor. Whatever factory builds it probably passes the MusicDetailActivity instance in, so the class needs a constructor that takes a MusicDetailActivity. It has nothing to store from it yet, so the body can be empty. The dispatching injector method calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed map and an empty ImmutableMap typed with Class<?> keys. The second parameter is the string-keyed map, which the nearby comment also calls string-keyed, so the Class<?> key type does not match and will not compile.

I am changing the empty map's key type to String rather than passing the class-keyed map twice or null, because the second map is meant to stay empty. That way a class missing from the first map has no other match. The call site that builds the subcomponent still needs a check that it passes exactly one MusicDetailActivity. A test should inject a MusicDetailActivity and confirm that MusicDetailFragment resolves through MusicDetailFragmentSubcomponentFactory.